The scan list adapter works, but several local names mislead anyone reading it. In the form-button menu code, the form found in the registry is called as if it were a single field. A row's source field is named as though it were an outgoing packet. In the cell-populating helper, the row and table-detail parameters have one- and two-letter names. The signal column's name is stored in a variable that claims to hold "ignored fields". Please rename these so each name says what the value is, with no change in behaviour. The aim is that the next person to edit this code does not misread it.

Right now the context-menu setup for each form button calls `listItem.codeMap.mapRegistry!!.find(group, value, tab)` and stores the result as `xField`. That value is not a field. Its `cmd` and `path` are used to build a `Message`, and its `fieldByName` is used to look up parameters. So it behaves like a whole code map, the target form of the button. Naming it like a field makes the auto-start branch, the listener loop and the OK handler harder to follow than they need to be. I'll call it `targetMap`. That matches what it is and reads well next to `listItem.codeMap`.

In the same menu code, linked fields copy values from the row's own form field through `listItem.codeMap.fieldByName(item.sourceName)!!`. The result is held in `pendingOut`, which sounds like an outgoing message even though it is the source of the copy. The name `sourceField` mirrors `item.sourceName` and makes the direction of `copyValuesFrom` obvious.

`populateCells` takes `b: ListItem2?` and `lc: SummaryDetails`. The doc comment already speaks of "a null row", so `row` is the natural name. The summary details decide which cells `cellValues` returns for the table, so `tableDetails` fits and echoes `currentTableDetails` used elsewhere in the adapter. Further down, the wireless bind code has `ignoredFields2`, which holds the name of the node at `Nova.KeyId(6)`. The comment right above says signal is not in the ignored array, and the variable only gates the signal text and signal bar. Calling it an ignored field contradicts its own comment, so `signalFieldName` is the honest name.

I considered going further: splitting the menu builder into its own function, or renaming `ignoredFields` and the `b` used in the wireless bind code as well. I'm keeping the scope to names that actively mislead. Also, `b` in the bind code is probably used more widely than `populateCells` alone, and renaming it would spread the edit without much gain. Pure renames keep the review easy and the risk near zero.

The one thing to watch is shadowing and capture. Inside the menu click listener there is already an `item` lambda parameter, shadowed by the `for (item in formButton.listeners)` loops. So I must make sure neither `targetMap` nor `sourceField` collides with anything in those scopes. `targetMap` is captured by the positive-button lambda as well, so every use there has to change too, or it won't compile. For `populateCells`, these are parameter names only. Kotlin callers using named arguments would break, so I should search the project for calls that pass `b =` or `lc =`. Positional callers are unaffected.

Behaviour should be identical, so compiling is the main check, along with making sure no old identifier is left. A test worth having, if one does not exist already, would exercise `populateCells` with a null row, so that header cells equal the column names, and with a real row. It should also cover a form button whose target isn't in the registry, so that no menu entry is added, and an auto-start button, to confirm that the message carries the target map's `cmd` and `path`.